The poll web fragment extends an opaque base class and overrides an oddly named method, `L`, where the view should be created. It also calls `setAppCacheEnabled(false)`, which newer WebView APIs no longer offer. It should be a standard AndroidX fragment that builds against current APIs and keeps its no-cache poll page behaviour.

Today `PollWebFragment` extends `b.j.a.d` and overrides `L(LayoutInflater, ViewGroup, Bundle)`. That method inflates `webviewer`, binds the static `webView`, sets a plain `WebViewClient`, disables the app cache, sets `LOAD_NO_CACHE` and turns on JavaScript. The base class and the method name are unclear. The other fragments are moving to `androidx.fragment.app.Fragment` with real lifecycle names. So I make this class extend `androidx.fragment.app.Fragment` and rename `L` to `onCreateView` with the same signature and body. Otherwise the override would no longer match anything in the new superclass and would never be called.

`setAppCacheEnabled` is gone from recent WebSettings, so I drop the call. `setCacheMode(LOAD_NO_CACHE)` already makes every view fetch the page fresh, and the `Odds` fragment gets the same treatment. A check should confirm that the fragment inflates, that the static `webView` gets set, and that the cache mode stays `LOAD_NO_CACHE`. The remaining cached-fragment references across the project probably still need a look.